The home page can load the first page of sold bills, both when searching and as a plain list, but it cannot yet do the same for stock bills. Stock bills need the same first-page behaviour, with page 1 and 10 rows whether or not a search is active, so the stock list can show up beside the sold list.

Today the file has a private suspend loadFirstPageResult(isSearch, key) that returns a SoldBillListResult. It chooses between a search call and bookSoldBillService.getSoldList(1, 10), and the doc comment says both paths fetch page 1 with 10 items. Nothing here loads stock bills. The stock filter work elsewhere imports bookStockBillService, so the home components probably need a matching first-page loader for stock that can be called from outside this file.

I will add an internal suspend function that branches on isSearch. When searching it calls bookStockBillService.searchStockList with the keyword, page 1 and limit 10, and otherwise it calls getStockList with page 1 and limit 10. It returns a StockBillListResult. Named arguments keep the page and limit explicit. I want to reuse the loadFirstPageResult name, but the sold version also takes a Boolean and a String. Kotlin rejects overloads that differ only in return type, so I need to check that the compiler accepts the two declarations together, and rename one of them if it does not. I pass an empty keyword straight through. A test should check that the search path calls searchStockList and the other path calls getStockList, and that both use page 1 and limit 10.